The list panel binding names its two text views titleText and subtitleText. Those names do not match what the views are used for, which is a back control and an empty-list message. The fields should carry names that match their roles, so callers such as the article collection screen read clearly and agree with the other binding classes.

Today ListPanelBinding2 holds a container, a StkRecycleView, and two TextViews named titleText and subtitleText. ArticleCollectActivity sets a click listener on titleText, so it behaves as the back control. It also toggles subtitleText against the recycler view to show or hide the "no data" message. The generic names hide those roles. Sibling bindings such as ListPageBinding are moving to ivTitleBack and tvNoData, so this class should use the same names rather than invent its own.

I rename the fields to ivTitleBack and tvNoData, along with the matching constructor parameters. The argument order stays the same: back view fifth, empty view sixth. That way any subclass or factory calling the constructor by position still wires the same views, and I still need to check those call sites. The activity's references move to the new names. A test should confirm that the back view receives clicks, and that exactly one of recyclerView and tvNoData is visible for both an empty and a non-empty collection.